When a weighted typeface is loaded for widget rendering, the callback that resumes the waiting caller holds an app-specific continuation type. As a result, the wait cannot be cancelled, for example when the render job is abandoned. The callback should resume a cancellable coroutine continuation, so that cancelling a render also ends the wait for the font.

Today WeightTypefaceCallback, a RenderUtils subclass, stores a ResultContinuation together with the requested weight. It is built with both values and later resumes the caller once the font arrives or retrieval fails. That type carries no cancellation state. If the render coroutine is cancelled, the callback still resumes a continuation nobody is waiting on, or the suspension simply cannot be cancelled at all. I am switching the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation. The caller can then suspend through a cancellable suspension and tie cancellation to the font request.

The construction site probably sits in a suspendCancellableCoroutine block, and it has to pass the new type. The resume paths in this class, for success and for failure, need a look. They should check isActive or rely on resume semantics, so that resuming after cancellation does not throw. A test should cancel the surrounding job before the typeface arrives and confirm that no crash occurs. It should also check that normal success and failure still resume the caller.